The scroll handle node in the indication package is hard to read and maintain. Its base types, overrides and the handle it holds appear under unclear short names such as `p_2`, `D0`, `K` and `H_2`, and its doc comments describe behaviour in those same terms. I want it written against the standard Compose modifier-node and pinnable-container APIs, with the same behaviour: pin only while pressed, keep the held handle otherwise, and release it on reset.

The node reads a handle each time `K` runs. It does this through a helper call, `Y7.b_2(9, ref, this)`, that writes into a `w_2` ref holder, so it is unclear what is actually being read. When `pressed` is true, it calls `c()` on the held handle, calls `b()` on the new one and stores it. `D0` calls `c()` and nulls the field, and `y0` returns false. From the way they are used, these look like Modifier.Node, CompositionLocalConsumerModifierNode and ObserverModifierNode, with `onReset`, `onObservedReadsChanged` and `shouldAutoInvalidate`. The handle looks like a PinnedHandle, with `c()` as release.

I'll rename to those real APIs. I'll replace the ref-holder helper with `observeReads { currentValueOf(LocalPinnableContainer) }`, which makes the observation explicit. Instead of treating the read value as a handle to activate, I'll read the PinnableContainer and call `pin()` on it while pressed. That matches how the container API is meant to be used. The order stays the same: release the old handle first, then take the new one. Re-pinning the same container therefore keeps the pin count balanced. A null container leaves `indicationHandle` null. When not pressed, the held handle stays untouched. Auto-invalidation stays off.

I still need to check where the first `observeReads` happens, probably in an attach hook elsewhere, because `onObservedReadsChanged` only fires after reads are registered. Tests should pin down four things: pressing with a container pins it; a container change while pressed releases the old handle and pins the new one; a change while not pressed keeps the old handle; and reset releases the handle and clears the field.